When a playlist file fails to load, the manager leaves its status at LOADING, which is the same as a cancelled load. The NOT_LOADED report cannot show that a load error happened. A failed load should set the status to ERROR_LOADING so listeners can distinguish failure from cancellation.

Right now the load block calls fileStore.load and only acts when the load is neither cancelled nor failed. It then sets the status from the playlist's age, marking it STALE when too old. If hasFailed() is true, nothing touches the status. It stays LOADING and the playlist stays null, exactly as on cancel, and the comment says so. The caller then sends NOT_LOADED carrying a status that hides the failure. I'll add an else-if on fileStore.hasFailed() that sets PlaylistStatus.ERROR_LOADING. Cancel keeps leaving LOADING, because the caller probably treats that as a cancellation report.

I'm adding a branch rather than restructuring the condition, so the success path is left alone. The comment above it needs rewording to say that a failure now sets ERROR_LOADING. The sibling managers need the same fix so they all report failures alike. A test should check three cases: a failed load ends in ERROR_LOADING with a null playlist, a cancelled load still ends in LOADING, and a fresh load is unaffected. If isCancelled and hasFailed can both be true, this branch would report the failure; that needs a look.